The SortKind lookups (by code, tag and key) fetch their candidate list from a shared constant registry using opaque integer arguments, and other callers do the same. These lookups should read SortKind's own values directly so they no longer depend on registry indexing.

Right now findByCode, findByTag and findByKey each call ConstantRegistry.getAll with a different unexplained integer. They then scan the returned array in order, compare the argument against s.code times a fixed multiplier, and return null when nothing matches. It is unclear from this code whether those three integers even resolve to the same array. TintEffect.findByIndex pulls SortKinds through a separate registry call, getSortKinds. That leaves several indirect routes to what should be one list. I'll give SortKind a static allValues and use it in all three finders and in TintEffect, matching how CurveMode.allValues is used in Loader.

I'm keeping the loops, the multipliers and the null-on-miss behaviour exactly as they are. Because the first match wins, allValues must keep the registry's element order, and an empty array still yields null. Whether any ConstantRegistry entries are still used elsewhere needs a look. A test should check that each finder returns the same instance as before for known inputs and null for unknown ones.